The give-list form widget doesn't match how the other shared form widgets are used from Kotlin. Its rows should be readable as a `data` property, like the other list views, so Kotlin code and tests can handle every widget the same way.

Right now GiveAddView assigns `adapter.unitJs` directly, turns on read-only mode with `adapter.setInfo(true)`, and returns its rows through a `getData()` function that serializes `adapter.data` to a JSON array string. I am bringing it in line with MeterAddView and ExpAddView. The unit list goes to the adapter through `setUnitJs`, info mode is set through the adapter's `isInfo` property, and `getData()` becomes `val data: String`. Nothing else in the class changes: `init` still attaches the adapter and does the delayed seeding, and `isInfo()` still hides `buttonAdd`.

Java callers keep working, because a Kotlin `val data` still compiles to a `getData()` getter. Since I drop the function instead of keeping it next to the property, there is no clash, so this class needs none of the `@JvmName` workarounds PostFileView and FormEditView use. Any Kotlin caller that calls `getData()` has to switch to `.data`, so those call sites still need a look. A test should pin down that `data` returns the rows as a JSON array string and that `isInfo()` hides the add button.